The firmware update tests depend on a zip that sits on disk in the stub host folder, and the version the charger reports after a flash is set by hand on the charger stub. So the package the stub server serves and the version the test expects are not tied together. The default test version is also what the stub normally reports, so a passing test cannot show the app really moved to a new version. Tests should be able to choose which newest firmware version the stub server offers, use the bytes it actually serves, and confirm the new version is read back and stored after flashing.

Right now the update tests treat a file on disk as the served firmware. `served` points at the zip under the stub host's firmware folder. Its length goes into `UpdateDeviceActivity.startWithParams`, its bytes are compared with the downloaded copy, and `FileMd5.md5Hex` supplies the checksum in the no-answer test. The version is set apart from that: the happy-path test puts `charger.updateVersion = "2.0.0"`, then waits for the settings text to read "2.0.0" with the charger connected, and checks `charger.firmwareVersion`. Those two inputs can drift apart, and "2.0.0" is the value the server falls back to anyway, so a match proves little.

I want the stub server to be the single source. I will ask it to offer a chosen newest version, here "2.4.7", and read the exact bytes it serves from `AppServer.firmwarePackage()`. The expected `.bin` name in the OTA folder, the version label on the update screen, and the image the charger receives then all follow from one setting. The charger stub probably learns its new version from the image it is flashed with, so setting `updateVersion` by hand goes away. I need to confirm that on the stub. The @After hook sets the server back to "2.0.0", false next to the offline reset, so later tests do not inherit 2.4.7.

I could keep a file on disk and write a 2.4.7 zip next to it. That means one checked-in archive per version, and it keeps the file-path coupling I am trying to remove. Taking the bytes from the server covers every use. The package length for `startWithParams` becomes `firmwarePackage().length`. The download-failure test compares against those bytes. The no-answer test works out its MD5 in memory with okio's `ByteString.of(...).md5().hex()`, because `FileMd5` needs a file and there is none now. DownloadServiceTest has the same file comparison and switches to `AppServer.firmwarePackage()` too. I should also check whether anything else still reads the old zip path.

Polling the settings text until it equals the version mixes two things: the app reading the version back from the charger, and the UI showing it. I would rather wait for the read itself. The settings code posts a `FirmwareVersionEvent`, so the test class gets a main-thread `@Subscribe` method that stores the version into a field. The test then idles until that field is non-null. Only after that does it assert the settings text and the `firmware_version` value in the charger's shared preferences. If the read never happens, the wait fails plainly instead of matching text that some other path happened to write.

Timing needs care. I register on the default `EventBus` only after the flash reports success and the progress dialog is checked, and before the 20-second main-looper idle. An event from the first connect, which carries the old version, is then never recorded. The reconnect after the flash is what fills the field. If a stale read still got through, the 2.4.7 assertions on text and preferences would catch it.

The happy-path test should pin down several things. The update screen shows "2.4.7" as the current version. The charger receives exactly `roav_spectrum_2.4.7.bin` from the OTA folder. Each `FirmwareUpdateDialog` reaches 100. A version read arrives after reconnect. The settings text and stored preference both say "2.4.7". The `need_update_firmware` flag ends up false, and the settings tab icon goes back to its normal drawable. The other tests keep their current behaviour, with server bytes replacing the disk file.